The consume handler for purchases still depends on unclear internal billing types (f_2 with a field a_4) instead of the public Play Billing library. This keeps it from being passed straight to the billing client as a consume callback. It should work with the standard library types and behave as it does now.

Right now handleLaunchResult takes an f_2 and reads its a_4 field as the response code. Code 0 passes the purchase on. Any other code reports failure with a null purchase. BillingRepository is moving to BillingClient, BillingResult and the standard listener interfaces, and PurchaseResponseHandler is becoming an AcknowledgePurchaseResponseListener. The consume path needs the same kind of object: something BillingClient can call back with a BillingResult.

I'll make PurchaseLaunchHandler implement ConsumeResponseListener, so it matches PurchaseResponseHandler and needs no wrapper. The method becomes onConsumeResponse, and the code comes from getResponseCode(). The library's second argument is probably the purchase token rather than a log string. I'll keep the existing parameter name for now and check whether the body relies on it. The branching on code 0 stays as it is. Every caller of handleLaunchResult, probably the consume call in BillingRepository, has to pass the handler as the listener instead. A test should pin down two cases: a result with code 0 passes the purchase through, and any non-zero code reports failure with a null purchase.